The cleaner's pages each call the same shared helpers under different names. Setting up the title bar, animating a view into a container, logging an analytics event, reading a size or button state, and the page's event hook are all named differently from page to page, and each page reaches the app through its own object. That makes every screen harder to read and change. The CPU-cooler scan page should move to one shared vocabulary with the other pages. Nothing a user sees should change: labels, the 40-degree wording threshold, size rounding and button animations stay as they are.

The CPU-cooler scan page currently reaches everything through a `host` object. It reads the cool value through `host.getSystemInfo().getCpuInfo().getCoolInfo().getValue()` and logs through `host.logEvent`. It finishes the title bar with `titleBar.setup()` and gets presenter events by overriding `onEvent`. Inside that hook it calls `ViewAnimator.attachView` for event 3, reads `SizeInfo.getSize()` for event 4, and asks `ButtonState.shouldShow()` in `setShowButtonView`. The sibling pages do the same jobs under other names: `refresh`, `show` and `load` on the title bar, `showView`, `transitionTo` and `addWithAnimation` on the animator, and `trackEvent` or `track` for logging. The plan brings them onto one set: `apply()` for the title bar, `ViewAnimator.show`, and `app.logEvent`, with state and settings read from `app`.

For this page, that means replacing `host` with `app` throughout. The CPU temperature comes straight from `app.getDataModule().getCpuTemperature()` rather than a four-step chain. The title bar call becomes `apply()`, and event 3 calls `ViewAnimator.show`. The size comes from `getValue()` and the button check from `isShown()`. The page's event override becomes `updateState`, and I keep the `super.updateState` call first so the base page still does its own handling. Because the method carries `@Override`, the compiler will tell me if that name doesn't match the base class. How the presenter dispatches to this hook still needs a look, since the battery page's override is renamed to a different name, `onEvent`.

I rename the call sites rather than leave old names as aliases on the helpers. Aliases would keep two spellings for one action alive, and the next page to be written would pick one at random again. Renaming outright also makes every stale caller a compile error instead of a quiet leftover. The cost is that all the pages and helpers have to move together. The changes to JunkCleanView, BatterySaverScanView and MemoryCompleteView are part of that, and the helpers themselves change elsewhere.

The behaviour has to stay exactly the same. The temperature check still uses `>= 40`, so exactly 40 picks `R.string.ct` and anything lower picks `R.string.cs`. The number shown for event 4 is still built with `new BigDecimal(double)` and `setScale(1, ROUND_HALF_UP)`. That only holds if `getValue()` returns the same double that `getSize()` did, which I need to confirm in `SizeInfo`. `setShowButtonView` still compares against the current visibility, so a repeated state doesn't replay the animation. The clean button still ignores clicks while it is `GONE`. The comments about event 6 and `ScanEndRunnable` depend on the event ids, and those stay the same.

A test should check three things. A temperature of exactly 40 picks `ct` and 39.9 picks `cs`. Event 4 with 2.25 shows "2.3". Sending the same `ButtonState` twice leaves the visibility unchanged and starts only one animation. It should also confirm that events 3, 4, 5 and 6 still reach the renamed `updateState` hook. Finally, the analytics labels `cpu_cooler_button` and `cpu_cooler_scaned` should still be logged through `app.logEvent`.